Several dialogs, adapters and a fragment reach ConstraintLayout's layout parameters through the nested class `ConstraintLayout.a` and single-letter fields such as `B`, `A`, `O`, `P`, `d`, `g`, `h`, `E` and `F`. These names are not part of ConstraintLayout's documented API, so the code is hard to read and breaks if the library's internal naming shifts. The code should go through `ConstraintLayout.LayoutParams` and its documented fields (`dimensionRatio`, `verticalBias` and so on) instead, with layout behaviour staying the same.

In ByCommonDlgAD, one method reads the bitmap's width and height. If both are positive and `imgBg` is not null, it casts `imgBg`'s params to `ConstraintLayout.a`, sets field `B` to a "w:h" string and reapplies the params. The card-binding branches cast `tvDesc`'s params the same way and set field `A` to 0.76F when there is only a title, or 0.74F when there is a title and a description. The string assigned to `B` is a ratio and the value assigned to `A` is a bias, so I read `B` as `dimensionRatio` and `A` as `verticalBias`. I am choosing vertical over horizontal because the text views sit stacked over a background, which probably means they are placed vertically. That is an inference, so I should check it against the layout XML.

The fix is a name-for-name swap to `ConstraintLayout.LayoutParams` with the documented field names, keeping every value as it is. I am not adding a helper, because the call sites do not all set the same field. The other files use the same mapping in their own places: `O` and `P` become `matchConstraintPercentWidth` and `matchConstraintPercentHeight`. `d`, `g`, `f` and `h` become `leftToLeft`, `rightToRight`, `rightToLeft` and `topToTop`. `E` and `F` become `horizontalWeight` and `verticalWeight`. Every use of the obscure class needs converting, or the build probably fails once the library exposes only its documented names. I still need to search for any remaining uses.

A test should inflate the dialog and assert three things. First, that `imgBg`'s `dimensionRatio` equals the bitmap's width:height. Second, that `tvDesc`'s `verticalBias` is 0.76 in the title-only case and 0.74 in the title-plus-description case. Third, that a zero-sized bitmap or a null `imgBg` leaves the params untouched.